When the plane flies off either the left or right edge of a map and is moved to a different map, it is placed at half the map's height instead of in the sky. It can arrive at the wrong altitude and crash straight away. It should arrive flying at a sensible mid-sky height.

When the plane crosses a map edge, the map-switch code picks a different map and centres the plane horizontally within ±100. Pitch and speed carry over, and the takeoff timing is reset. The vertical position, though, is `MAP_HEIGHT / 2` ±100. That is the middle of the whole map, not the middle of the space above the ground. Since altitude is measured down to `GROUND_LEVEL`, that midpoint probably sits at a poor altitude, possibly at or below the ground. That would explain planes exploding right after the switch. The fix is to base the vertical position on `GROUND_LEVEL / 2` ±100, which is halfway up the sky. I would rather not clamp the old value, because a clamp keeps the wrong reference point and only patches the symptom. I also update the comment so it says "centre of the new map's sky".

The test should cover both edges: a small negative x and one far past the right edge. After one tick it should check that `currentMap` is a different object. It should also check that the altitude, computed as 2000 minus y, falls within 900 to 1100. That range assumes the ground sits at 2000, which I should confirm against `GROUND_LEVEL`. Finally, after 50 more ticks, `isExploding` must still be false.